The validation methods in BundleRestorer are hard to read. isValidList and isValidValue each declare a local flag that is always true, then return it through ternaries such as "size < 1 ? false : flag" or "i >= 0 ? flag : false". A reader has to trace that the flag never changes before seeing that each case is just a plain comparison. I want every case to read as the condition it checks. Every kind must accept and reject exactly the same inputs as today, including NaN and boundary values. Sibling validator classes that use the same pattern should be cleaned up the same way.

Today both methods open with a local boolean flag set to true and never reassign it. Each switch case returns either the constant false or that flag, picked by a ternary. For lists the test is "list.size() < 1 ? false : flag". For integers it is "i >= 0 ? flag : false". For the opacity-like doubles it is "d >= 0.0d && d <= 1.0d ? flag : false". Scale uses "d > 0.0d", and strings use "it.length() >= 1". Since flag is always true, each ternary just turns a comparison into the same boolean by a longer route. The indirection carries no meaning, and it makes every case look like it might depend on shared state when it doesn't.

My plan is to drop the flag and have each case return its comparison directly. The list cases become "list.size() >= 1". The integer cases return "i >= 0". Scale returns "d > 0.0d". The two unit-interval cases, kinds 7 and 24, return "d >= 0.0d && d <= 1.0d". The string cases return "it.length() >= 1". Where the list checks were written with a negated condition ("< 1 ? false"), I flip it to the positive ">= 1", so the return value reads as "is valid".

I'm keeping everything else in each case as it is. That includes the casts to Integer, Double or String and the assignment of each Companion to a local. The locals are never read, but loading the static field probably forces the owning class to initialize. A neighbouring checker states this outright in a comment, so removing them could change behaviour. The unboxing casts stay too, so a null or wrongly typed value still throws as it does now. I could instead collapse the duplicate cases into shared helpers, since many kinds share the same check. But that would merge the per-kind companion reads and widen the change beyond a readability fix, so I'm not doing it here.

The edge cases that matter are in the floating-point checks. With NaN, every comparison is false. The old ternary therefore returned false, and the direct conjunction also returns false, so NaN stays rejected. Negative zero satisfies "d >= 0.0d" in both forms and still passes the unit-interval checks. Scale still rejects exactly 0.0 because its bound is strict. For strings, only the empty string fails, and any non-empty string still passes, whitespace included. For lists, the empty list fails and a single element passes.

The same always-true local plus ternary pattern appears in sibling validators, and those need the matching change. That covers ValueValidator's isValidList and isValidValue and FrameOptionSpec's list and value checks. It also covers ValueChecker, whose unit-interval cases use negated comparisons with a mutable valid flag. Those cases become a direct conjunction, and the comment about NaN stays. Other classes with the pattern probably exist and still need a look, so the cleanup stays consistent.

Tests should pin the boundaries per kind so that any accidental inversion shows up. For lists, an empty list gives false and a one-element list gives true. For integer kinds, -1 gives false and 0 gives true. For the unit-interval kinds, 0.0 and 1.0 give true, while 1.0000001, a small negative value and NaN give false. For Scale, 0.0 and NaN give false and a small positive value gives true. For strings, "" gives false and " " gives true. The default branches of both methods need coverage as well. A case checking that a null value still throws would also confirm the casts were left alone.